The app's shared logging utility is called Logger2. The name doesn't say what the class is for, and the "2" suggests a second or temporary version. I want it to have a clear, descriptive name, with every caller across the app updated, so new code uses it confidently and nobody goes looking for a "Logger1".

Logger2 is the one logging helper used throughout the app. It has log, warn, info and debug entry points and an init call made during startup. It keeps a "xiaodupi" tag and a debug switch that stays off in release builds. The class itself is fine; the problem is only the name. I'm renaming it to AppLogger rather than adding a wrapper or alias. An alias would leave two names for one thing and bring the confusion back.

This is a pure rename, so method names, arguments and message text all stay as they are. Here in ShopItemView, only the import and the two lifecycle log calls in onAttachedToWindow and onDetachedFromWindow change. Every other caller needs the same treatment, including startup init, utilities, adapters and activities, and so does any reflective or string reference to the old class name, which I still need to search for. The real check is that the project compiles with no leftover Logger2 references and that the log output looks the same as before.